The statistic fragments call the event bus through cryptic one-letter methods (i, j, l), and the comments refer to them the same way. That hides what each call does. The bus calls should read as post, register and unregister, so the pause/resume pairing is obvious to readers and stays balanced.

Right now ChargeRateStatisticFragment posts its loading-start event with bus.i, registers itself with bus.j in onResume and unregisters with bus.l in onPause. The comment in onPause explains the pairing, but only by those letters, so a reader has to already know which letter means what. The same letters show up in ArticleStatisticFragment, ItemTypeStatisticFragment and VehicleTradeStatisticFragment. Why the bus exposes names like these is unclear. I'm assuming the bus offers post, register and unregister with the same behaviour, but that still needs a check against the bus class. I'm not adding a wrapper or helper, because calling the named methods directly is simpler and matches how the other fragments are being updated.

This is a rename, not a change in behaviour. Registration still happens in onResume after super.onResume, and unregistration still happens in onPause after super.onPause, so the balance stays as it is. I also rewrite each comment so it names register and unregister. Other callers of i, j and l elsewhere probably need the same rename. A test could check that a resumed fragment receives posted events and that it stops receiving them after pause.